Logger2 offers several single-letter methods, b and c, that do nothing but forward to debug. They add nothing, and at call sites they hide which log level is meant. The calls in this gift-animation view and in the other views and services should say plainly that they log at debug level. The unclear aliases should then be gone from the logger. What gets printed must not change.

In this view, addGiftToList, canStackGift and startGiftAnimations each log through Logger2.b(TAG, "送礼物", ...). In Logger2 that three-argument b just calls debug(tag, title, msg). The two-argument b and c and the one-argument b likewise call debug. So every call here is already a debug log under an unclear name. Calling debug directly keeps the output the same and makes the level plain. I am dropping the aliases rather than marking them deprecated, because each one duplicates debug exactly. I keep d, print and logWithModule, since they are not part of this cleanup.

Removing b and c from Logger2 means every caller has to move in the same change, or the build breaks. That includes MyLinearTextView, TabSelectLayout, BackgroundNotificationService and FloatingAudioChatService, and this file's three calls. The three-argument form must map to debug(tag, title, msg), not to the two-argument debug, so the "送礼物" title is kept. The two-argument and one-argument calls in those other files map the same way to debug(tag, msg) and debug(msg). I still need to search the whole project for other b or c callers. There is no behaviour to test. The check that matters is that the project compiles once the aliases are gone.